On this search form, paging back with Nazad does not stay on the previous page. The refresh after the step jumps to the first row. Opening a record for update with "U" can also pick the wrong record after the user has dragged the table columns into a different order. And closing the form with the exit button leaves the database connection open. Nazad should show the page it just computed, and the edit should always open the row's key from the first data column. Closing the form should release its connection.

The Nazad handler computes a smaller w_offset, builds sql_offset from it, and then queues pomrefresh() through invokeLater. pomrefresh probably rebuilds the query through sloziWhere(), which I still need to confirm. sloziWhere ends by unconditionally setting w_offset to 0 and clearing sql_offset. That is right when the user changes filters, but it throws away the offset Nazad just set, so the list lands on the first page. I don't want to drop the reset from sloziWhere, because every filter change needs it. Nor do I want to duplicate the refresh logic. So I'm adding a private boolean that the Nazad runnable sets for the duration of pomrefresh(). sloziWhere skips the reset while the flag is on. I clear the flag in a finally block, so an exception in the refresh can't leave paging stuck. The flag is set inside the runnable itself, so it is only on while that refresh runs on the event thread. The javadoc of sloziWhere has to describe the exception.

For the "U" action, jt.getValueAt(yk, 0) takes a view column index. If the user has moved columns, view column 0 is no longer the key column. Converting model column 0 with convertColumnIndexToView keeps the key lookup tied to the model. The row index yk may need the same treatment if sorting is enabled; I'll check that separately.

The exit button hides and disposes the frame but never closes con, so I'm closing it there and ignoring any exception from close. A test should pin down that Nazad from a later page shows the previous page rather than the first, and that a filter change still resets to offset zero. It should also check that with columns reordered, "U" passes the first model column's value.